Several player and library screens are drawn by hand-written Compose code that has drifted from the Java content classes the rest of the app uses: the inline lyrics, the queue sheet, the play-queue page, song rows, the search card, playlist cards and the own-playlist header. As a result, an empty queue shows a blank list instead of the usual empty-queue message, the queue sheet is a home-made overlay rather than a real bottom sheet, and queue entries read as one joined "title - artist" string. These screens should render through the app's shared content so that their look, wording and tap behaviour match everywhere else.

Today most of these entry points rebuild their UI inline. LyricLines lays out its own "歌词" heading, a fixed-height LazyColumn and a "真实接口未返回歌词" fallback. SongList fakes a sheet with a scrim Box that dismisses on click. FilterTabs builds a header row, a "mode · N 首" line and clickable rows. Both queue views format every entry through queueLabel as name or title plus " - " plus artist. SongRowContent, PlaylistCard and drawSearchCard each keep their own copies of cover, text and badge layouts. Meanwhile the Java classes named in the comments, LyricsContentLambda, MusicLambda, b_2, TrackInfoBar, PanelLambda, MiniPlayerContent, PlaylistHeaderContent and TrackRowContent, already carry the intended layout and empty-state wording. That duplication is the cause: every copy drifts, and none of them has the empty-queue messages.

I will make each function a thin adapter. It keeps only the Kotlin-side state, such as the LazyListState and the LaunchedEffect that scrolls to activeIndex in LyricLines, and then invokes the Java content with currentComposer. Kotlin lambdas get wrapped with action or callback, and h0.r_2.wrap is used where a class expects that composer type. SongList becomes a Material3 ModalBottomSheet with MusicLambda case 1 inside it, so dismissal goes through onDismiss and the sheet really is a separate window. FilterTabs keeps its padded LazyColumn but hands its scope to b_2 case 1. With queueLabel gone, rows show the title as its own text node, and the artist is up to the Java row. drawSearchCard keeps a Surface on the card colour with PanelLambda inside it.

I could instead patch the Kotlin copies to add the empty messages and split the labels. But that keeps two sources of truth, and the next Java change would drift again. Delegating is also smaller.

The playlist cards need care. I still want the clickable Surface with its 21.32.dp corners, so PlaylistCard shrinks to a playlistSurface that takes RowScope content. TitleText puts MiniPlayerContent kind 1 inside it. ActionChip puts kind 0 in a weighted Box so that the optional delete badge stays at the end. playlistHeader switches to PlaylistHeaderContent mode 0, which takes only colors and playlist. That leaves liked, onLike, onShare and onMore unused, so I will suppress the warning instead of changing every caller's signature. Whether the header should still offer like, share and more actions needs a separate look. showTrackRow now goes to TrackRowContent kind 1. The modifier overload of showTitleWithSubtitle then routes through showTrackRow, so the label-over-value pair has one renderer.

Some Java classes may not be callable from here as they are. The cast in LyricsContentLambda probably has to target kotlin.jvm.functions.Function1, and NowPlayingContent has to receive a ColumnScope rather than a RowScope. The lambda order passed to PanelLambda and b_2 must be checked against their constructors, because swapping onSearch and onQueryChange, or onNavigate and onPlayIndex, would compile and still misbehave.

A Robolectric compose test should pin down the queue flows. For SongList, an empty queue shows "当前还没有解析出的多曲队列。". Filling the queue with PlaybackQueueItems shows "Morning Light" as an exact text node, and clicking the close control beside "播放队列" calls onDismiss. For FilterTabs, an empty list shows "当前还没有播放队列。", and tapping the second item reports index 1 to onPlayIndex. Both depend on titles no longer being joined with the artist.